Several dialogs in the document filter and product stock screens refer to their text by hard-coded numeric resource IDs rather than by resource name. These numbers are only valid for one particular build of the resources, so any change to the string resources can make the document-type chooser or the "no stock info" alert and "reading stock" progress dialog show the wrong text or fail to find it at all. Every label should be tied to its named string, so that the text stays correct as resources change and a reader can see what each dialog says.

Right now `ThrottledClickListener` builds the document-type chooser for `DialogDocumentFilter` from seven `ChoiceItem`s. Six of them get their label as a bare integer such as 2131952939 or 2131952880. Only the last one, the "all types" entry, uses a symbolic `R.string.filter_all_document_types`. The two stock branches work the same way. For `ProductShopStockDialog` and `ProductStockDetailsDialog`, both the alert shown when the product has no external id and the title of the `WaitDialog` come from `getString` calls on raw numbers (2131954572, 2131954184, 2131954547).

These numbers are generated resource IDs. They are assigned when the resources are compiled and can shift as soon as a string is added or removed. A literal stays valid only while nothing in the resource table moves. Once something moves, it either points at some unrelated string or at nothing, and nothing checks it at compile time. That is the real problem. The code compiles and runs but is quietly tied to one layout of the resource table, and it tells the reader nothing about what text appears.

The fix is to replace each literal with the named `R.string` reference it stands for. I want the names to match the ones used in the other places being converted together with this class. `DocumentUtils` maps the same numbers for document-type titles: 2131952880 is `doc_type_order_from_customer`, 2131952939 is `doc_type_external_issue`, 2131952905 is `doc_type_issue_mw`, 2131952918 is `doc_type_external_delivery`, 2131952888 is `doc_type_order_to_supplier`, and 2131952902 is `doc_type_transfer_issue`. `PCMarketSyncPreferenceFragment` uses 2131954572 as `dialog_title_attention`. The other two, `error_product_no_central_id_stock` and `progress_reading_stock_levels`, appear only in this class, so I still need to check them against the resource definitions before trusting them.

I could look up the chooser labels through `DocumentUtils` rather than naming them here. That doesn't fit well. The chooser items are keyed by integer codes (1015, 33, 1023, 1001, 1012, 1028, 0), while the `DocumentUtils` mapping switches on `DocumentType` ordinals. Bridging the two would add a mapping layer I would then have to verify, and this change should not alter behaviour. Writing the named constants directly keeps every code, icon and position exactly as it is and changes only how the label is referred to.

The main risk is getting a mapping wrong, because that would show the wrong text without any error. I'll match each number one by one against the generated IDs and the string definitions, including any translated copies, so that every name exists in every locale the app ships. The order of the seven items has to stay the same, because the chooser receives them in that order. The two stock branches must keep their current control flow: the alert, the early return, then showing the progress dialog before the worker starts. After that I'll search the rest of the project for leftover 213-prefixed literals, since `DocumentEditActivity` and others are being converted in the same pass.

A test should open the document filter's type chooser and check that the seven entries appear in the current order with the expected labels and codes, the last one being "all document types". For both stock dialogs it should set an empty external id and check that the alert shows the attention title and the missing-central-id message and that no worker starts. With a valid id it should check that the progress dialog carries the reading-stock-levels title.